The menstrual-cycle settings screen uses names that don't match what they hold. Its fields are called year, month, lunar and birthday, but they actually store period length, cycle length and the last period date. The old docs even call this "the month wheel, not a year." That makes the click handlers hard to read and easy to misuse. The names should describe the data, and behaviour should stay the same.

In EndDateClickListener, onClick takes the second wheel's selectedValue and writes it to monthText and startMonth. It stores that value through calendarData.setCycleDays and stamps the update time. It then calls saveBirthday with startYear and startMonth, sets both HomeCalendarFragment refresh flags, and cancels startDate. The value is the cycle length, yet monthText, startMonth, startDate and saveBirthday say month, date or birthday. The saved call feeds ServerRequestThread, which passes dataType and dataId to UserApi.saveMenstrualCycle. So the real meaning is menstruation days, then menstrual cycle, then last menstrual date.

I'm renaming rather than adding wrappers or explanatory comments, because the names themselves mislead. MCActivity's fields become cycleText, menstrualCycle, menstruationDays, appSettings and cycleWheel, and saveBirthday becomes uploadMenstrualCycle. The sibling StartDateClickListener and DateRangeConfirmListener have to be renamed alongside, since they touch the same package-private fields, and ServerRequestThread's own fields are renamed to match. The argument order must stay days then cycle, and the empty third string must stay, so nothing is sent differently. The layout resource ids keep their old names, so the XML can stay as it is. A check should confirm that picking a cycle value still updates the text, stores the cycle days, uploads the same pair, and sets both refresh flags.